In ResponseParser, the parameter of the helper that rounds a stored timestamp down to the half hour is named timestampTest. The name suggests test code. A maintainer reading it cannot tell what the value is. It should be renamed to say that it holds a stored timestamp, and the behaviour must stay exactly the same.

Right now alignToHalfHour takes a Time and a string called timestampTest. It parses the string as a long and divides by 1000 before handing it to time.set. It moves the minute to 30 when it is at least 30 and clears the seconds. Then it multiplies time.toMillis(false) by 1000 and writes the string result back into the same parameter before returning it. So the string is a timestamp in a unit 1000 times finer than milliseconds, which the comment calls the stored unit. The "Test" suffix describes none of that and looks like a leftover.

I am renaming it to storedTimestamp, which matches the comment's wording. I am keeping the reassign-and-return shape so that nothing about the behaviour changes. The name is private to this method, so callers are untouched. No new test is strictly needed, but a check that a time like 09:47:12 becomes 09:30:00 would confirm the rounding still holds.